Across the lifecycle callbacks in ActivityTracker, the null guards call Intrinsics.checkNotNullParameter with a literal null instead of the parameter being checked. At runtime the outcome is the same, because the guard only runs when the parameter is already null. But each call reads as if it checks nothing, and it looks like a copy mistake. I want each guard to pass the parameter it actually guards. The same pattern appears in many other classes, and all of them should read the same way. Behaviour must not change: a null argument should still fail immediately.

Every callback in ActivityTracker begins with the same guard. If activity (or, in onActivitySaveInstanceState, bundle) is null, it calls Intrinsics.checkNotNullParameter(null, name) and then has a throw null. Inside that branch the parameter is known to be null, so passing the literal gives the check the same value as passing the variable. The check should throw with a message naming "activity" or "outState", and the trailing throw null stays as a fallback. The problem is intent and readability, not behaviour. A reader, or a static analysis tool, sees a not-null check applied to a constant null. That looks like a bug and hides which value is being checked.

The smallest fix is to replace the literal with the guarded variable: activity in each callback, and bundle for the "outState" check. I am keeping the parameter-name strings as they are, including "outState", even though the Java parameter is named bundle. That string is what shows up in the exception, and changing it would change observable output. I am also leaving the if-null wrapper and the throw null alone, and so keeping the existing structure. Collapsing everything into a single unconditional checkNotNullParameter call would be tidier, but it goes beyond this cleanup and would touch every method body. onActivityCreated and onActivityDestroyed go on to use CrashHandler after the guard, and that code is unaffected.

The same literal-null pattern appears elsewhere, in the login observers, the request constructors, the mappers, AttrReporter, AttrCallback and AccountLoginService. I am updating all of them in the same sweep so the code base stays consistent. In each case the variable named in the surrounding if-null test is passed, and the existing name string is kept. A test should call each ActivityTracker callback with a null activity, and onActivitySaveInstanceState with a null bundle. It should assert that a NullPointerException is thrown and that its message names the expected parameter, so that nothing observable shifts.